When the IM server kicks an account off, the app keeps the user signed in and leaves them on the current screen. That happens when the account signs in on another device or the server ends the IM session. It should log out and land on the login guide, the same as other forced logouts.

AppManager registers itself on the event bus in its init block and reacts to KickOutEvent by ending the session and navigating to LoginGuideFragment. Nothing currently connects the IM layer to that path. So an IM kick-off, reported by the NIM SDK as StatusCode.KICKOUT or KICK_BY_OTHER_CLIENT, goes unnoticed. The server-ended case with code 50059 gets its own route consumer, which also just posts KickOutEvent.

I'll register an online-status listener with ImManager in the same init block. When the status is one of those two codes, it posts KickOutEvent(kickOut = true). Reusing the event keeps one logout path instead of duplicating the teardown here. Other statuses, such as reconnecting, must not log out. A test should sign in at home, log into IM, trigger a NIM kick, and then assert two things: the login guide is showing and MemberManager.isLoggedIn() is false.